The OnlineApi interstitial, rewarded video and splash adapters lose or misorder user events. A click during an interstitial or rewarded session never reaches the mediation listener. A splash reports dismiss before its click, rather than when the user actually closes it. After a failed load, calling show on an interstitial or rewarded adapter does not answer with the load error the engine gave. The mediation layer should see the click, see dismiss only on close, and get a proper show failure carrying the engine's error code and message. Without that, reporting and ad lifecycle handling are wrong.

Today the interstitial show test expects only show, video start, video end and close. The rewarded show test expects play start, reward, play end and closed. In both, a click inside the session is not forwarded to the custom event listener at all. The splash test currently asserts onSplashAdShow, then onSplashAdDismiss, then onSplashAdClicked after a single performClick on the child view. So dismiss fires before the click is even reported, and nothing ties it to the user closing the ad. I want the tests to describe the behaviour we need, with the adapters brought in line with them.

For the interstitial, the expected sequence becomes onInterstitialAdShow, onInterstitialAdVideoStart, onInterstitialAdClicked, onInterstitialAdVideoEnd, onInterstitialAdClose. For the rewarded adapter it becomes onRewardedVideoAdPlayStart, onRewardedVideoAdPlayClicked, onReward, onRewardedVideoAdPlayEnd, onRewardedVideoAdClosed. The click sits where the engine's session delivers it, between start and end. Pinning the full order catches both a missing forward and a forward on the wrong callback.

For the splash, I click the child and then close the container explicitly through a close helper on Calls. Then I assert show, clicked, dismiss, keeping the existing check that onSplashAdDismiss is called with 1. Whether Calls already has that close helper still needs a look. The Adx banner and native tests want the same kind of close step, so it should be one shared helper, not something local to this class.

The failed-load test already loads all four OnlineApi adapters against a unit the engine rejects. It checks that each one reports onAdLoadError with the engine error's a() and b(). I keep the adapters in a local array so I can reuse them. Right after the failed loads, I show the interstitial (index 1) and the rewarded adapter (index 2). Each show should be answered with a failure instead of opening a session. The test pins the exact callback names, onInterstitialAdVideoError then onRewardedVideoAdPlayFailed, and that the interstitial error carries the same code and message as the load error. The Adx test checks the rewarded payload, so between the two both adapters' error arguments are covered. The edge case here is a show on an adapter whose load never succeeded. The adapter must not crash or hand back an empty session; it must report the engine's own error.

I also drop the assertions on adapter.ad.getConfig() before and after load. Those pinned the engine's internal config values rather than anything the mediation listener observes. The load still receives the two extra settings, and the test still checks the load callbacks, placement id, readiness, network info map and the show sequence. That keeps the test on the adapter contract without tying it to the shape of the engine's config object.

Related work happens alongside. Placement id reading in the OnlineApi rewarded adapter and in AdxATAdapter moves onto one shared reader in OnlineApiATAdapter, so a numeric placement id such as 1001 comes back as the string "1001". The Adx tests gain the same show-after-failed-load and click/close expectations. The adapters' event wiring has to change so clicks and the close-driven dismiss are forwarded. The show paths must also return the stored load error when no ad is ready.